SoundPlayer uses raw API level numbers (21) in its @TargetApi annotation and its SDK_INT check. It also builds its companion with an unexplained cast argument. These are hard to read and easy to get wrong. The version checks should say which platform release they mean, and the companion setup should be plainer, with no change in behaviour.

Today SoundPlayer marks createSoundPoolApi21 with @TargetApi(21), and initSoundPool branches on Build.VERSION.SDK_INT >= 21. That branch picks the SoundPool.Builder path or the legacy stream-type constructor. The number 21 only makes sense if you already know it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so the >= comparison and the branch chosen stay exactly the same. Build is already in use for SDK_INT, so it is probably already imported here. The foreground layout class c_2 needs an android.os.Build import for its matching @TargetApi change.

The companion field passes (DefaultConstructorMarker)null. The cast is noise, and passing plain null reads better. I need to check that the Companion constructor isn't overloaded, because then a bare null could become ambiguous. ReviewDialogFragment gets the same treatment. No test should change. A build plus a quick run on both sides of API 21 confirms sound still loads.